Items and the shop (issues 11 and 12) have no tests. The UI tests can already reach the main menu and press keys, but they cannot bring the board to a known situation. The die throw, the item a box draws and the computer's throw and plans are all random. Some board steps also last only a few frames, so the usual state waits can miss them. Tests need a dependable way to start a game with the debug keys on, choose the human's throw, fix the next random draws, and catch brief states. Then item and shop behaviour can be checked step by step.

The test helper class already holds the key codes that GameCanvas.mapKey reads, along with the navigation and waiting helpers: toMainMenu, press, pressUntil, waitState, waitFor and frames. None of these can fix a throw or a draw, so the item square, the box's item and the shop cannot be reached on purpose. I want a few more helpers that the item and shop tests can share, and I want to leave the game code alone.

The first helper gets to the board with the debug keys on. From a fresh start it enters the main menu's hidden key sequence. If GameCanvas.cheatUnlocked is still false afterwards, it throws an AssertionError at once. Otherwise a later step would fail with a confusing timeout. It then starts a new game, waits for 33/39, presses FIRE through the story until screenState is 8, and waits for 8/1, the human's first turn. To choose a throw I press the real debug key 9, so I need a NINE code of 57. Each press raises GameCanvas.forcedFace up to 6, and the hand-over resets it. So the helper presses until forcedFace is at least the wanted face, and it only works within the current turn. Pressing the key rather than writing the field directly keeps the real input path under test.

The box's item and the computer's throw come from GloftDEHO's random source. I reseed its static rnd field through reflection rather than add a hook to the game. Tests can then pick seeds that give a known action or a known computer throw. A seed only helps if it is set before the draw. For the computer, seedNextTurn waits until levelIndex differs from the human's and the state is 8/1, then reseeds. That window may be short, so the timing probably needs a check.

Some steps, like the landing at 8/55, probably pass within a few frames. The existing waits poll too slowly to be trusted there. So catchState polls every millisecond and reports the current state on timeout, which makes failures readable.

The new tests pin down the gameplay behind these helpers. ItemBoxTest covers using an item at once: it plays on screen 46, the turn ends without a second throw, and the target stays slowed. ItemUseTest covers keeping an item and using it later from the '0' menu: the trapped computer skips its move. ItemRefusalTest covers the refusal: message 301 shows, the item stays in the queue, and the list stays open. ShopTest covers the shop: a skill the human cannot afford is refused, and the 10-point skill is paid from the points. Each test depends on the forced face reaching the right square and on the seeds giving the expected draws.